When a module's mapping names a symbol that is not an operation (for example "foo → bar"), the parser does not reject it with a clear message tied to the symbol's location. It should report a parser error saying the symbol is no operation, and a test should cover this.

The module rule in GeneratedParser builds the PreMapping by casting the parsed mapping list straight to List[PreSymmap]. The grammar can also produce a plain (StringAndLocation, _, _) tuple for an entry like "foo → bar", where foo does not resolve to an operation. The cast does not check element types, so that tuple flows into makeinstantiatedspec and probably fails later in some confusing way, far from the source. I'll treat the list as List[AnyRef] and map over it. On a StringAndLocation triple I throw a Parsererror with "Symbol <name> is no operation", located at the symbol's own loc. Every other entry is cast to PreSymmap as before. Failing right there, at the parser, gives the user the real location.

ModuleTest needs a test whose mapping is otherwise complete (elem, e0 and f all mapped) and adds "foo → bar". That way the only possible failure is the unknown symbol, and not the existing "Parameter operation f is not mapped" Typeerror. The test should catch Parsererror and check for the message "Symbol foo is no operation", which means importing Parsererror next to Typeerror.